The provider that builds the combined-trips use case casts every dependency to the type the constructor already expects. The casts clutter the wiring and could turn a wrong binding into a runtime failure. The code should read plainly, with unchanged behaviour.

Today `get()` in TripsRepositoryProvider builds a GetCombinedTripsUseCase from eight provider lookups. It casts each result explicitly: RemoteDataStore, TripsRepository, TripPairModelMapper, PreferencesHelper, the two comparators, ThreadExecutor and PostExecutionThread. If the provider fields carry their element types, which the cleanup assumes, those casts do nothing. They also hide the real contract: a mis-wired provider would fail with a ClassCastException at runtime instead of being rejected by the compiler. The same pattern of needless casts runs through other classes, such as the context casts in VerificationFragment and the mappers in RoutesOverviewFragment, so I'm treating this as one consistent cleanup rather than silencing warnings.

The risk is that a field declared as a raw Provider would stop compiling without its cast. I still need to check each field's declaration before relying on inference. Runtime behaviour should not change. Each call still creates a fresh use case, so scoping stays with the individual providers, as the comment says. A test should confirm that `get()` returns a new GetCombinedTripsUseCase wired with exactly the objects the eight providers return, in constructor order.